The report-problem dialog has to work with CacheManager's reworked accessor API, which no longer offers property-style access. It must keep prefilling a cached email, caching only non-empty entries, and treat a missing cached email as empty.

Right now ReportProblemDialog reads CacheManager.reportUserEmail as a plain property and treats it as a non-null string. It checks isNotEmpty on it to decide whether to prefill emailEdit and move focus to the description. On submit, it assigns the typed email back only when that email is non-empty, so clearing the field keeps the earlier cached value. CacheManager now exposes its values through getter and setter functions. The other call sites, for the learning language, user, selected roles and display language, are moving the same way, so this dialog has to follow.

The new getter probably returns a nullable value. I coalesce it to an empty string at the read. I could switch the check to isNullOrEmpty instead, but coalescing keeps cacheEmail a non-null String, so setText and the rest of the method stay untouched. The write stays guarded by the isNotEmpty check. Tests should cover three cases: no cached email leaves the field blank, a cached email is prefilled, and submitting with an empty field does not overwrite the cache.